Across the activities and fragments, including the registration screen, backgrounds are made transparent by passing bare numbers such as 0 or 0x00000000 to setBackgroundColor. SharedPreferences are opened with a literal 0 for the mode. A reader has to know what those numbers mean, and the same intent is written in several different ways. The calls should state their meaning directly, using the platform's named values, and behaviour should not change at all.

In this registration activity, the loader WebView rur_hourse and the name, email, phone, pass and code fields all get setBackgroundColor(0). The "registartion" preferences are opened with getSharedPreferences(..., 0). Other screens write the same color as 0x00000000. DrawerActivity even carries a comment explaining that mode 0 means MODE_PRIVATE. These are all the same values under different spellings. Color.TRANSPARENT is 0, and MODE_PRIVATE is 0, so replacing the literals with those constants is purely about readability. Nothing the app does should change.

The named platform constants are the right fix because they say what is meant, and they already exist. A local alias or a helper would only add indirection. Using Color.TRANSPARENT here means importing android.graphics.Color. MODE_PRIVATE comes from Context, so inside an Activity it needs no import. The other activities and fragments get the same treatment. That includes the "ban" and "cardprf" preference files, and Promotion's edtpromo field. Once the constant says it, the DrawerActivity comment about mode 0 no longer adds anything and can be shortened. I am leaving the misspelled "registartion" key alone. Renaming it would orphan the values users have already stored. There is little to test beyond a build and a quick visual check. The loader and the input fields should still draw with no background. A user who is already registered should still be recognised on launch.